The personal message model and its page result use field names (`type`, `list`) that don't match the naming used for other paged results and message categories in the app. Rename them to `category` and `items` so the domain layer is consistent and less confusing next to the DTO fields.

Right now `PersonalMessageRepository` fetches a page on `Dispatchers.IO` and unwraps the response, giving "消息数据为空，请稍后重试" as the empty message. It then maps each DTO into a `PersonalMessage` whose field is called `type` and wraps the results in a `PersonalMessagePageResult` whose collection is called `list`. Those domain names just echo the DTO shape. `list` reads badly as a property name, and `type` says little about what it holds. I'm renaming the domain fields to `category` and `items`, while the DTO keeps `dto.type` and `data.list` because they match the API payload. The mapping reads `dto.type` into `category`, and the total stays `data.total.coerceAtLeast(data.list.size)`.

The model classes need the same rename. So does every consumer that reads `.list` or `.type`, probably in the view model and UI, which I still need to check. A test should confirm that a DTO's `type` ends up in `category`, that `items` keeps the order of the DTOs, and that `total` is never smaller than the item count.